The poster-sharing screens, including the adopt-poster share screen, rely on a QR helper and a status-bar helper that no longer fit the project. The status-bar call has an unclear name that says nothing about its purpose, and the QR helper is being replaced across the shared utilities. These screens should use the project's current QR-code utility and a readable way to hide the status bar. The QR image and the full-screen look of the posters must stay the same.

In `ShareAdoptPosterActivity`, `initView` runs a block on `ImmersionBar.with(this, false)`. Inside the block it calls `a_2.T(this@ShareAdoptPosterActivity)` and then `init()`. The name `a_2.T` does not say what it does. From how the sibling poster activities use it, it probably hides the status bar. The poster setup builds the QR image with `QRUtil.createQRCode(posterEntity.webUrl, 600, logo)` and puts it into `contentQrIv`. The QR utilities are moving to `CodeUtils` in the same `util.qr` package, so every caller has to switch. That includes the health-report, serve, adopt-choose and person poster activities. I'll keep the same arguments: `webUrl`, size 600, and the `ic_logo` bitmap.

For the status bar I'll use the immersionbar ktx extension `hideStatusBar()` and call it on the activity. Inside `run`, `this` is the `ImmersionBar`, so the receiver has to be written as `this@ShareAdoptPosterActivity`. Otherwise the call could bind to the wrong receiver or fail to compile. `init()` still has to run after it inside the same block, so the call order stays the same. The adopt-choose and person screens use `also`, and there the call resolves to the activity on its own. The sibling activities also need view-binding field renames to match their layouts. This file's binding fields look unaffected, but that is worth confirming. A check should confirm two things on this screen: the status bar is hidden, and the QR code still encodes `webUrl` at 600 with the logo.